The program reads the views of the dialog_shop_agree layout as `binding.icon` and creates the binding through a static `inflate(LayoutInflater)`. MaterialCheckItemBinding has neither, so those callers fail to compile. The same views need to be reachable under the names the program uses.

Today MaterialCheckItemBinding's constructor stores each view in a field named after its role: actionButton, firstCheck, secondCheck, leadingIcon, trailingIcon, container, labelView, valueView. The program wants `icon`, and that name exists nowhere in the binding. Renaming trailingIcon would break the code that already reads that name. So I add `icon` as a final field and point it at the same trailingIcon instance inside the constructor. Then both names refer to one view. Other bindings such as CameraLayoutBinding and WebPageBinding get the same alias treatment, so I keep this one in that pattern.

I also add a static `inflate(LayoutInflater)` that calls inflateInternal with the layout id 2131558505, no parent, no attach, and no component. The risk is the id: if it is not dialog_shop_agree, the wrong layout inflates without complaint. A test should check that inflating returns this binding type and that `icon` is the same object as `trailingIcon`, not just the same type.